When a "torderen" digital-key link such as card://…/control?operation=newDetail with type "torderen" arrives with the car id in lower case, the router cannot reach the bound car. It asks the bind flow to bind the key under the upper-case key id. The bind stores the car under that upper-case id. Afterwards the router opens the detail page with the original lower-case id, so the page finds no car. The same mismatch makes the "already bound?" lookup miss. The link should always open the detail page of the car bound to that key.

In ControlRouterActivity.bindTorderenCarKey the router first asks bindCarModel.queryCarInfo for detailParam.carId exactly as the link gave it. On a miss it starts TORDERENBindRKEActivity with "digitalKeyId" set to the upper-cased id. On RESULT_OK it navigates to the detail page with detailParam.carId again. The bind side stores the car under the id it is handed, and a test there expects CarStateManager to find "0A0B". So the id used for the lookup and the navigation differs from the id the car is stored under whenever the link's id is not already upper case.

I want one normalised key id, carId.uppercase(Locale.ROOT), worked out once and used for the lookup, the bind extra and the navigation after the result. Lower-casing the bind side instead would change what the wallet and the stored car use, and other callers probably depend on that. Locale.ROOT matters because the hex ids must not be affected by locale case rules. An id that is already upper case behaves as before. In the already-bound branch, navigation uses info.carId from the stored record, so that path stays correct.

The router test should pin down both halves for a lower-case "0a0b" link. The bind activity must be started for result with digitalKeyId "0A0B". After an OK result is fed back, the started CarControlDetailActivity must carry car_info_device_id "0A0B". The wait helper has to skip unrelated started activities until the detail page appears.